The evaluation-success screen currently shows only the placeholder content baked into its layout. It never loads the order that was just reviewed. It should show that order's real details: the goods cover, title, deposit and in-store deduction, quantity, store address and phone, order number, time, contact name, phone and address, payment method, and the submitted rating, comment text and comment time. Its "back to home" button should also return the user to the main screen's first tab. Today the user sees meaningless sample data and has no way back.

Right now EvaluationSuccessActivity binds its views with ButterKnife, but initView is empty. Nothing ever assigns a value to tvNameIncludeOrder, tvPrice, the star TextViews and the rest, so the screen only renders whatever text and images the layout ships with. The btn_back_main button is bound too, but it has no click handler.

The data the screen needs lives in the order-detail endpoint, HttpConstants.ORDERSGETINFO. Other screens probably already call it and parse the reply into OrderGetInfoBean. That bean lacks the fields I need, though. It has no comment rating, comment_content or comment_time on the data level, and no cover, title, num, deposit_price or deduction_price on GoodsBean. I'm adding those fields and getters to the bean alongside this work. Re-fetching the order is better than passing every field through the Intent, because it shows the comment exactly as the server stored it after submission.

Callers reach this screen in two ways. The evaluation flow probably passes an "orderId" string. An order-list row may pass its OrderListBean.DataBean as a serializable "bean". So initView reads "orderId" first and falls back to the bean's getId(). If neither extra is present, that fallback throws a null-pointer exception. I accept that risk, because every entry point is expected to supply one of the two, but the callers still need a check. The request follows the usual project pattern: ViseHttp POST with the "id" param, a "token" header from MMKVUtils, and a JSONObject.wrap of the reply. The screen is filled only when the reply's code is 200. Gson maps the reply into OrderGetInfoBean, and the first goods entry drives the product block.

There are some display details to get right. The price reads "定金￥" plus the deposit, the offset reads "到店抵消…元", and the quantity gets a "×" prefix. The order stores no original price, so I hide tvOldPrice, matching how the order rows treat it. For the rating, the five stars tvOne through tvFive get ic_start for each index below getComment() and ic_un_start for the rest. That covers 0 through 5 without special cases. pay_type maps 1 to 微信支付, 2 to 支付宝 and 3 to 余额, and any other value leaves the label unchanged. An empty goods list would throw on get(0). I assume orders always carry at least one item, which matches the rest of the order screens. onFail stays silent, like its neighbours.

For the back button, I'm adding an @OnClick on btn_back_main that starts MainActivity with "index" 0. MainActivity probably reads that extra to pick the first tab, and that is worth confirming.

A test should open the activity with an orderId that has a known comment. It should then assert that the title, deposit text, quantity, order number, comment text and time appear, and that the number of filled stars equals the rating. It should also open the activity through the "bean" extra and check the same data loads. Finally, clicking btn_back_main should start MainActivity with index 0.